The balance-reverse repository, like the rest of the networking code, talks to the HTTP client library through unclear names: a call type called b_2 from a package g, and single-letter methods such as a() for both building the service and sending the request. Nobody can tell from reading it what each line does or look it up in the library's documentation. I want this class written against the library's own documented types and method names, with exactly the same requests and handlers as today, so it can be read and maintained.

Each of the four public methods here follows the same pattern. It asks ApiService.retrofit for an ApiService implementation via a(), calls one endpoint with userId and pin to get a b_2<ApiResponse>, and then calls a() on that object with a new handler built around this repository. Reading the shared ApiService, retrofit is the Retrofit root on UrlConstants.baseUrl. So the first a() is really create(ApiService.class), b_2 is retrofit2.Call, and the second a() is the asynchronous enqueue. The names alone say none of this, which is the whole problem.

I am moving this file to retrofit2.Call, create and enqueue instead of wrapping the unclear names in local helpers or comments. ApiService itself is being moved to Retrofit, Retrofit.Builder, OkHttpClient and retrofit2.Call in the same effort, along with the other callers. A local alias would leave this class as the one place still speaking the old vocabulary. Behaviour must not shift. Each method keeps calling the same endpoint (requestBalance, getReverseRequestReport, getDownlineMemberReport, reverseBalance) and handing off to the same handler it uses now, even where a method name and its handler name read oddly against each other. Sorting out those pairings is a separate question.

The handlers passed to enqueue probably need to implement retrofit2.Callback<ApiResponse> for this to compile, so those classes still need a look. The same goes for anything else that still imports from g. A test should pin down that each public method invokes the expected ApiService method with userId and pin unchanged. It should also check that the call is enqueued once with the expected handler type, which is easiest with a mocked ApiService and Call.